When the standard diagnosis libraries (libStd.so, libstdshow.so, libstdcomm.so) cannot be loaded, for example because they are still being unpacked, the diagnosis service keeps retrying immediately with no pause and no end. It spins hard, and if a library never becomes loadable it crashes with a stack overflow. Retrying should give the files time to appear and give up after a bounded time, so that a missing library no longer takes the service down.

Today `retryLoadStdLibraries` tries `loader.Load` on each of the three libraries under the app's "platform" directory, skipping the ones already marked loaded. If all three succeed it sends the client a message whose bundle carries TYPE 14. Otherwise it calls itself again straight away with the updated flags. Nothing delays the next attempt and nothing limits the recursion depth. A transient failure burns CPU until the files show up, and a permanent failure eventually throws StackOverflowError. I turn the recursion into a loop that runs at most 10 times and stops once all three flags are true. Each pass begins with `SystemClock.sleep(500)`, which gives roughly five seconds in total. I use SystemClock.sleep instead of Thread.sleep because it does not throw InterruptedException, so no handling is needed here. It also fits Android time handling and probably works with Robolectric's clock in the new rig.

Some edge cases. If the method is called with all flags already true, the loop never runs and success is reported right away. The first pass sleeps before loading, which is fine because callers probably arrive here after a failed load. When the attempts run out, nothing is sent to the client, but the log line with the three flags still runs. The method blocks the calling thread for up to five seconds, so I still need to check which thread calls it. A test should pin two cases. When a library appears during the retries, TYPE 14 is posted. When it never appears, the method returns without recursing and without posting.